The support ticket list's footer row is backwards. While more tickets are still coming, it hides the loading indicator. Once the end of the list is reached, it shows the loading indicator and hides the end-of-feed message. Users are told the list is loading when it is finished, and the other way round. The footer should show loading only while the end has not been reached.

Separately, the adapter relies on helpers with meaningless names from unrelated packages. It should use the standard Kotlin runtime and the shared app view utilities, so the code is readable and behaves the same.

The adapter has three row kinds: ticket rows (type 1), one empty placeholder (type 2) and a trailing footer (type 3). For the footer, `onBindViewHolder` checks `this.isEndReached`. When that flag is true, it makes `loadingView` visible and `endFeedView` gone. That is the wrong way round. Once the end is reached, the user should see the end-of-feed view, not a spinner that never resolves. While more pages are pending, the loading view is what belongs there. The fix is to negate the condition so the loading branch runs only when `!this.isEndReached`. The other branch then covers the finished state. I should still check that branch to confirm it shows `endFeedView` and hides `loadingView`.

Most of the rest of the file is readability work. Every null check goes through `O4.j_2.e`, `O4.j_2.d` and `O4.j_2.b`. Their names say nothing, but the way they are called matches the Kotlin runtime's parameter, expression and plain not-null checks. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument strings. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. `ViewUtils` moves to the shared `app.util` package, which the sibling `TicketCommentAdapter` and the ticket detail screens are also moving to. `setClickListener` and `formatLabel` still need to exist there with the same signatures.

In `getItemId`, the dash stripping goes through `U4.q_2.g(id, "-", "")` and the radix check through `U4.a_2.a(16)`. Plain `String.replace("-", "")` and `CharsKt.checkRadix(16)` say the same thing directly. The comment adapter does the same for its ids. The tag list is built from `new j_2(new String[]{...}, true)`. I'll use `Arrays.asList` wrapped in a new `ArrayList`, so `setTags` still gets a resizable list holding the formatted type and the comment-count label. For unknown view types, `RetrofitFactory.surround` is only used to wrap the type in quotes. Building the message with string concatenation gives the same "Unknown View Type '…'" text and removes an odd dependency on a networking helper.

The constructor ends with a call to `s()`, which is unclear. It sits right after setup, and the adapter overrides `getItemId` to derive stable ids from ticket ids, so it is almost certainly turning stable ids on. Calling `setHasStableIds(true)` states that intent outright. Like the call it replaces, it runs in the constructor, before any observer is registered, which RecyclerView requires. The comment adapter gets the same treatment.

Some edge cases stay as they are. `getItemId` still throws if a ticket id has fewer than 15 characters after dashes are removed, or has a non-hex digit among those first 15. Fifteen hex digits still fit in a non-negative long. Exactly one comment still uses the singular string. The timestamp parsing still treats the trailing Z as a literal. I won't touch any of these here. I'll only make sure the renamed calls don't change what they do, especially that `replace` removes every dash, not just the first.

Tests should pin down the footer. With `isEndReached` false, binding the footer shows `loadingView` and hides `endFeedView`. With it true, the reverse holds. I'd also check that `getItemId` for a known dashed ticket id returns the long parsed from its first 15 hex digits, and that `hasStableIds()` is true after construction. Beyond that, creating a holder with an unsupported type should throw with the quoted type in the message, and a ticket row should get two tags, the formatted type first and then the count label.